Every caller of ReturnValue.getPersons casts the result to ArrayList by hand, in this parts list screen and across many other activities. That is noisy and brings unchecked-cast warnings. Callers should get a typed list straight from getPersons, with no casts and no change in behaviour.

Right now the parts list screen reads the "table" rows and, when the product has no SVG url, the "table1" hit-area rows through value.getPersons(key, Class). Each call is wrapped in an explicit cast to ArrayList of the bean type. The same pattern shows up in the payment, cashier, car-type, part-select and propaganda screens. The cast is there because getPersons probably returns a raw or wider type. The clean fix is to make getPersons generic, so it returns an ArrayList of T keyed on the Class argument, and then drop the casts at the call sites.

I prefer this to adding @SuppressWarnings at each caller, because that spreads the same noise around. I still need to confirm how getPersons builds its list, and that its real return type is an ArrayList, so existing callers stay correct. Null returns for missing keys have to keep working, since most callers check for null. While I'm in PartSelectActivity I'll also drop the needless casts on MyGsonUtils.parseJSON. A compile of every caller is the main check. A unit test could pin that getPersons returns typed elements, and null for an absent key.